The home screen's section loaders fetch projects through an older request path. The keyword-projects loader also depends on a separate conversion helper from an external list package. All home section loaders should use the app's current API client, and each should post a plain list of contents. That removes the stray dependency and keeps the loaders consistent.

Right now HomeViewModelGetKeywordProjects1 builds its filters, calls viewModel.newInstance.projectListData, and runs the returned contents through toContentList from lists. It then force-casts the result to ArrayList<Any> before posting it with the element. The new, popular and similar loaders use the same older request path, the creator update loader calls model.api.getProjectListRange, and all four post the contents as they come back. I want every loader to go through viewModel.api, so this one calls getProjectList(filters). The import of lists.toContentList goes away.

Once the helper is gone, I copy the contents into a new ArrayList<Any>, or an empty one when any level of the body is null. I post a fresh ArrayList<Any> of that list, the same as the sibling loaders now do. That also drops the unchecked cast. There is still no catch here, so a failing request still throws to the caller. A blank keyword still posts an empty list. A test should check that a null body yields an empty list and that real contents pass through in order.